Bitmap allocation in BitmapPool's lend() path still crashes the app when memory runs out. The code is meant to respond to a failed Bitmap.createBitmap by running garbage collection, retrying, and returning null with an "Out of memery" log if the retry also fails. In practice the OutOfMemoryError escapes that handling, so the fallback never runs.

Right now each Bitmap.createBitmap call in lend() sits inside a try that catches Exception. This happens in two branches, and each has its own retry. A failed allocation of a large bitmap surfaces as OutOfMemoryError, which is an Error and not an Exception. So none of these catches fire. The System.gc() calls, the retry, and the null return with its "Bitmap lend() Out of memery" log are all skipped, and the error takes down the caller.

I'm widening all four catches, the outer and inner one in both branches, to Throwable. That way the existing recovery logic actually runs. Catching OutOfMemoryError specifically would be narrower, but I'm keeping the change minimal and symmetric with how the code already treats any failure as "allocation failed."

Callers already have to handle a null return, since that path exists today, so nothing else should need to change. Whether every caller really checks for null still needs a look.

A test should force createBitmap to throw OutOfMemoryError on both attempts and assert that lend() returns null rather than propagating. It should also make the first attempt throw and the second succeed, and assert that the retried bitmap is returned.